After I edit my profile (nickname, bio, avatar) on the change-user-info screen and tap done, the server and local account are updated. But when I go back to the "mine" tab, it still shows the old name, bio and avatar until something else makes it reload. The mine tab should show the edited profile as soon as I return from the edit screen. Otherwise it looks as though the save failed. The existing profile-edit test should also check what the mine tab shows afterwards.

Today, when the update request in ChangeUserInfoActivity succeeds, the code copies the returned fields into the local user, including setSmallAvatar. It then calls AccountData.saveSafeAccount so that later loadAccount calls see the new profile, and finishes. Nothing tells the already-created mine fragment that anything changed. So its header views, tv_userName, tv_userAbout and img_userIcon, keep whatever they drew when the fragment was built.

The mine tab probably already redraws the logged-in profile when a LoginEvent arrives through EventManager, since that is how it reacts to logging in. That still needs a look before I rely on it. If it holds, the smallest fix is to post a LoginEvent with setLogin(true) right after saveSafeAccount and before finish(). Posting after the save matters, because the handler presumably rereads the account and must see the new data. I could add a dedicated "profile changed" event or refresh in onResume. But reusing the login event avoids new plumbing, and it means one redraw path for "who is logged in and what do they look like". On the failure branch ("修改个人信息失败") nothing is posted, which is right.

For the test, in editedProfileAndAvatarAreSavedOnTheServerAndLocally I keep a reference to the MainActivity from mineTab() instead of only using it inline to tap rl_userLayout. After the edit round trip, I assert on that activity's mine fragment. The shown name should be "小明同学" and the about text "学无止境". The avatar view's tag should be a request whose "model" field, read reflectively, equals the server's mediumAvatar URL. For that I import mine and shown from MineFragmentTest. This pins down that the existing fragment instance updates, not a freshly created one.